NestedFieldReader3 should read a nested object with the first field mapper of the enclosing detail mapper, looked up at each read. Today it is bound to the Apollo ResponseReader/ResponseFieldMapper API and delegates to an arbitrary mapper. It has to fit the v1 reader API that the surrounding readers are moving to.

Right now NestedFieldReader3 implements the Apollo ResponseReader.ObjectReader, keeps a generic ResponseFieldMapper, and its read method just calls map on it. The class comment says it should read with the first field mapper of the enclosing detail mapper, and the generic type cannot say that. The sibling readers, such as PostLikeFragmentsReader and FragmentFieldReader2, are moving to v1.ResponseReader, whose ObjectReader callback is named a. This class has to follow or it will no longer satisfy the interface.

I'll make the field and constructor take DetailQuery.Detail.DetailMapper.FirstFieldReader. The a method will then go through fieldReader.mapper.firstFieldMapper.a(reader) on every call rather than storing a mapper. That keeps it in line with the comment, so it picks up whatever the enclosing mapper holds when it is called. Every place that builds this class now has to pass a FirstFieldReader, and those call sites still need a look. A test should check that a delegates to firstFieldMapper with the same reader it receives.